In screen-reader mode, the accessible table rendered for graphical tree components such as the treemap stops working on postback. Selecting a row or pressing a row's Drill button does not reach the selection or drill listeners. The table should keep acting after a postback and still list every row, so that screen-reader users can work with the component.

The renderer looks for an existing ADA facet on the hierarchy. If it finds none, it builds a RichPanelStretchLayout with ADAUtils.createRoot, marks it transient, and attaches it with ADAUtils.setADAComponent. Because it is transient, the root and its table and buttons are not saved with the view. On postback the restored tree has no such facet, so nothing is there during decode to pick up the table's selection fields or the drill button's source. The events are lost and the component is rebuilt only at render time. The fix is to stop marking the root transient. It then stays on the component, is saved with the view, is decoded on postback, and is reused by later renders through the existing containsADAFacet branch.

Saving the tree has a cost. Every child class must be able to save and restore its state. StampColumn in ADAGraphicalTreeUtils has no no-arg constructor and keeps its ids, facet name and limit property in plain fields. It therefore needs a public no-arg constructor plus saveState and restoreState for those fields, and any other custom children probably need a similar check. A test should post to treemap.xhtml with screen-reader accessibility. Selecting row 2 should hit the selection listener, and the table should still contain later rows such as Asia. A post using a row-1 drill button's client id should hit the drill listener.